Test setup code keeps initializing Universal Image Loader by hand. Accounts.logInMom does it, and so does the setup of many screen tests, each copying what the app does at start. The wanted outcome is that tests no longer set up the image loader themselves. This matters because the loader is apparently no longer needed for these screens, and the leftover boilerplate only adds noise and a dependency that now serves nothing.

Right now logInMom in Accounts checks ImageLoader.getInstance().isInited() and, if it is false, initializes the loader with ImageLoaderConfiguration.createDefault(context). After that it copies area.db from the assets into the database path. The setups of the screen tests have the same guarded block, and several of them have comments saying it mirrors what InitApplication does. The need for it probably went away once the adapters stopped relying on ImageLoader. So the right fix is to delete these blocks and their imports. Moving them into a shared helper would only keep alive an initialization that nothing uses.

This helper has to be cleaned up together with every test setup that has the same block. Where a test needed RuntimeEnvironment only for this purpose, as in CampaignActivityTest, that import goes too. I should still search the project for any remaining ImageLoader use. If any is left, it would fail without initialization. The existing screen tests should pass unchanged, and that confirms nothing still depends on the loader. The area database copy in logInMom stays as it is.